In the main fragment, the helper that builds the request URL for the notice/message feed has a name that doesn't say what it returns. That makes the response-handling flow harder to follow. It should get a name that describes its purpose. Behavior must stay unchanged.

The private helper `getRsMsg` in `MainActivity` reads `COMMUNITYID`, `CELLID` and `BLOCKID` from `PrefrenceUtils` and builds a request string. In the response handler, after the shop layout's visibility is set, that string is passed to `c2BHttpRequest.getHttpResponse` with request code 2. The name suggests a message or a response, but the method returns a URL. Probably that URL is for the notice data handled under `case 2`, so readers have to open the method to learn what it does.

I'll rename it to `getNoticeUrl`. Since it is private, the only caller to update is the `getHttpResponse(..., 2)` call in this same class. The body, the request code and the order of calls stay exactly as they are. I'll still search the project for any other reference to the old name. No new test is needed beyond checking that the class compiles and that the request with code 2 still fires after the shop data loads.